The capture screen has no single activity-wide place to hold what the capture button asks for next, or to tell the album strip to reload after a photo or video is saved. Screens should share that state through Koin, the way the other view models are provided.

The Koin viewModelModule currently registers CameraViewModel, SettingViewModel, FeedbackViewModel, AlbumViewModel and others. Each viewModel definition gives every ViewModelStoreOwner its own instance. Nothing there holds activity-wide capture state. That state is the capture mode (1 asks for the camera and starts it, 0 for full file access, other values open files), a refresh counter the album strip watches, and a capturingFlag that is set before opening the watermark picker or viewer. I am adding a small MainViewModel in the camera package and registering it as viewModel { MainViewModel() } next to CameraViewModel, with the matching import.

I use viewModel rather than single so the instance stays tied to its owner's lifecycle, like the other entries. That means callers have to request it scoped to the activity. If fragments each ask for their own, they will not share the counter or the mode. Those call sites probably still need a look. A test should check that Koin resolves MainViewModel, that captureMode starts at 1, and that each call to recyclerRefreshTrigger raises refreshTrigger by one.